The shared navigation and image-picker helpers have had their parameters renamed so that call sites say what each argument is for. The mode selection screen still calls them with the old names, so it no longer builds. Update the screen so that the gallery and camera pickers still send the chosen or captured image to the crop screen, and the freestyle, line art, inpaint and doodle entries still open their editors from the current route, exactly as they do now.

Today `ModeSelectScreen` builds one `onResult` lambda that navigates to `draw_image_crop?uri=...`. It passes that lambda to both `rememberGalleryLauncher` and `rememberCameraLauncher` through an `onResult` parameter. Each mode handler, `handleClickFreeStyle`, `handleClickLineArt`, `handleClickInpaint` and `handleClickDoodle`, calls `navigateSafely` with `currentRoute` set to the current back stack entry's route. Those helpers now name that navigation argument `popUpTo`, which probably says more plainly what the route is used for. The launchers now take `onImageSelected` and `onImageCaptured`. The camera launcher also takes a `key`.

This is a rename at the call sites only. I keep the same values and the same lambda and change only the argument names. The route value is still read from `currentBackStackEntry?.destination?.route`. I do not change the navigation behaviour here. How `navigateSafely` uses `popUpTo` is its own business, and I should still check that it treats a null route the same way it did before. For the camera launcher I pass `key = null` explicitly. This screen has nothing to tell one capture apart from another, and I am not sure the parameter has a default. I should read what the launcher does with `key` to confirm that null gives the old behaviour. Positional arguments would hide mistakes like this, so I keep the named form.

The same renaming runs through the other screens, such as the drag handler callbacks and the inpaint setup arguments, but those are separate call sites. Here I only need every `navigateSafely` call and both launcher calls in this file to use the new names. A check should confirm that picking from the gallery and capturing with the camera both reach the crop route with the URI. It should also confirm that each of the four mode entries opens its route with the correct `ratio` and `draft=false`.